The app's own native-ad loader class has the unclear name n5_2 and sits in the com.google.android.gms.internal.ads package, mixed in with SDK internals. It should live in the app's ads package under a name that says what it does, so callers read clearly.

LanguageAdCallback stores the loaded NativeAd in AdCache.lfo1Ad. It then constructs n5_2 and calls h with the activity and activity.binding.adsPlaceHolder to show that kept ad. The class itself is ours: b and c load an ad for a unit and hand it to the callback, d and e do the same with the screen's request, and h shows the cached lfo1 ad in a frame. Its name and its place inside Google's internal package hide that. I am moving it to package ads and naming it NativeAdLoader, since it loads native ads and lives beside AdHelper.

I keep the method names b, c, d, e and h as they are. Renaming those would touch every call site's logic, and this is only a move. Here, only the import and the constructor call change. Other users need the same update: NewIntroScreen, and LanguageChangerActivity with its preload calls and the else branch that shows the cached ad. I should search for any remaining n5_2 reference. A build plus a check that the lfo1 ad still appears in the placeholder is the test.